The onion skin view model's LiveData fields have names that do not match what they hold. The field behind getEnabled is called busyState. The event that fires whenever any onion skin setting changes is called cycleState, though it also fires for frame levels, draw-on-top, the transparency range and on dialog dismiss, not only for the cycle toggle. This misleads readers and callers. The names should describe what each field actually means, with no change in behaviour.

Right now OnionSkinViewModel keeps a MutableLiveData<Boolean> called busyState. It is set to false in the constructor and returned from getEnabled, so it already works as the enabled flag. Nothing in the name says that. The MutableLiveData<Unit> cycleState is exposed through getCycleState. OnionSkinDialog sets it after the frame checks are re-synced, when cycle is toggled, when draw-on-top changes, when the transparency range moves, and in onDismiss after saveSettings. EditorActivity observes it and calls setAlleVanProperties on the paint view. So it is a general "settings changed" signal, and the cycle-specific name is simply wrong.

I am renaming busyState to enabled and cycleState to settingsChanged, with the getter becoming getSettingsChanged. Kotlin callers then see a settingsChanged property. getEnabled already has the right name, so only its backing field changes. I am not splitting the event into per-setting signals, because the only observer re-applies every property anyway. This is a pure rename. Every Kotlin call site has to move together: the five setValue calls and the KDoc mention in OnionSkinDialog, and the observer in EditorActivity. Anything else that references cycleState, or busyState through reflection or data binding, still needs a search. A test should confirm that toggling any dialog control or dismissing the dialog still triggers the observer, and that enabled still starts as false.